The notification list screen is hard to maintain. Its calls into RecyclerView, the action bar, AlertDialog and the time library use short, unclear method names such as `j()`, `o(j)`, `i()`, `r(true)` and `.t(...).w()`. These are not the published API names, so the screen probably does not build cleanly against the current libraries. It also cannot be read or reviewed with confidence. I want every such call written with the libraries' documented methods. The screen should behave exactly as it does today: swipe to dismiss, the up button, the clean-all confirmation, the unlock choices, and the one-hour unlock.

The activity shows a local copy of the notifications held by NotificationListnerServicee, one per row. Swiping a row calls `viewHolder.j()` to get a position, removes that index from `notifications`, calls `adapter_.o(j)` and refreshes the empty view. Setup enables the up arrow with `getSupportActionBar().r(true)` and refreshes the adapter with `adapter_.i()`. The unlock dialog and the clean dialog are built through a chain of one-letter builder calls. Choosing the hour unlock stores `j.b.a.b_2.o().p(1).d()` in `unlockUntil`.

None of these names says what it does, and they are not the public method names. The work is to find what each call means and write its documented form. Context settles most of them. The value from `j()` is used as a list index in the swipe handler and again in the row's `openNotification`, so it is the adapter position: `getAdapterPosition()`. `o(j)` runs right after one element is removed, so it is `notifyItemRemoved(j)`. `i()` runs after the whole list is filled or cleared, so it is `notifyDataSetChanged()`. `r(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. On the dialog builder, `t`, `h`, `p` and `j` take a string resource, or a resource plus a listener, so they are the title, message, positive button and negative button setters. The final `w()` displays the dialog, so it becomes `show()`. The time expression sits under the comment "Unlocked until one hour from now", so it becomes `DateTime.now().plusHours(1).getMillis()`, and I import `org.joda.time.DateTime`.

For the position I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`. This screen has a single, non-nested adapter, so both return the same value. The older name also matches what the rest of the code expects. For the time I keep Joda instead of switching to `System.currentTimeMillis()` plus a hand-written hour in milliseconds. That keeps the same library and intent, and it stays a long value of epoch milliseconds. I still need to check that `unlockUntil` is declared as a long.

One edge case matters. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A swipe at that moment makes `remove` throw. The swipe handler already wraps everything in a try/catch that swallows the exception, so a missed swipe does nothing, same as today. The swipe also removes the row from the local list only. The service keeps the entry and it comes back on the next open, which the existing comment describes. Clean-all works differently: it removes the shown items from the service list and then clears the local one. None of this changes.

The same kind of renaming runs through other screens, for example the app list activity's adapter refresh, its local broadcast and its dialog builders, and the album screen's item removal. Those are handled alongside this one. Within this file I check that `openNotification` in the view holder uses the same position call as the swipe path. Otherwise a tap and a swipe could read different indices.

A test should pin down the following. Swiping a row removes exactly that item from the shown list, and the empty view updates when the last item goes. The service list is not touched by a swipe. Choosing the hour unlock sets `unlockUntil` to about one hour after now. The clean dialog shows its title, message, OK and Cancel. Confirming it empties both the local list and the service's list.